The button-handling manager compares button type and click state against bare integers: 2 and 101 for ordinary one-click buttons, 1 and 103 for the music, sound and vibration toggles. A reader cannot tell what these numbers mean without digging into the engine, and a change to the engine's values would silently break every menu check. These comparisons should use the engine's own named button type and state values from `ButtonType`, so the intent is readable and stays in step with the engine. Button behaviour in every menu must stay exactly the same.

Every check method in ButtonCheckMgr follows the same pattern. It walks a range of gm.uiSetClassObj.btnObj or upgradeBtnObj entries, skips nulls, and acts when an entry's type is 2 and its click is 101. The stage-select part checks only click == 101, with no type check, for single buttons on gm.ssmMgr, such as StageMapCloseBtn, ObjectivesCloseBtn, GamePlayBtn and GameCancelBtn. The option screen also handles toggles. There the test is type == 1, and click == 103 is read as "checked" for music, sound and vibration. None of these numbers mean anything on their own. They are the engine's button type codes and click-state codes, copied into the game code as literals.

The engine library already publishes these codes through ButtonType in bradeto.engine.lib, next to the GameInfo the file already imports. The direct fix is to import ButtonType and compare against its constants. Type 2 becomes TYPE_ONE_CLICK and click 101 becomes STATE_CLK_BUTTON. For the toggles, type 1 becomes TYPE_CHECKBOX and click 103 becomes STATE_CHECKED. The names say what the comparison is for, and if the engine ever renumbers its states, this file follows without edits.

I could instead add private constants to this class, or a small helper such as an isClicked(button) method that hides both comparisons. Local constants would still copy the engine's values and could drift from them, which is the problem I want gone. A helper is tempting given how often the pair repeats. But it would change the structure of every condition, including the upgrade loop that also tests motion, and it would make this a refactor rather than a readability change. Using the engine's names in place keeps each condition recognisable and the change easy to review.

The main risk is a mismatch. Before relying on the replacement I need to confirm in the engine that TYPE_ONE_CLICK is 2, STATE_CLK_BUTTON is 101, TYPE_CHECKBOX is 1 and STATE_CHECKED is 103. If any differs, the swap would change which buttons fire, which would be a real behaviour change. I also want every occurrence covered: the main-menu loop over indices 0–2, the 5–11 loop, the repeated 15-only close-button loops, the upgrade loops over 0–18 and 0–12, the buy button at upgradeBtnObj[29], the option loop over 15–18 with its toggles, the 15–17 loop, and the stage-map and mission-popup branches. A stray 101 left behind would be harmless but inconsistent.

I am deliberately leaving the other numbers alone. These are the motion values 28 and 26 in the upgrade check, the sub-state codes 4096 and 4100 from gsMgr.getCurrentSubState(), and the vibration length 30. They belong to different concepts, and ButtonType does not obviously cover them. Naming them properly probably needs constants from elsewhere, so they are better handled separately. The toggle block also has a branch for the non-checked state that I should read. If it compares click against another literal, that literal should get its ButtonType name too, so the block stays consistent.

There is nothing new to exercise. A test should pin down that behaviour is unchanged. A one-click button set to the clicked state in each menu range still triggers its action and ResetButton. A button of another type or in another click state is still ignored. Each of the three toggles still switches its effect on when checked and off when not. A simple assertion that the four ButtonType constants equal 2, 101, 1 and 103 would also catch any future renumbering that this code now silently follows.